The generated Kotlin DSL wrappers for the device_sync protos opt into `ExperimentalGeneratedMessageApi`. The protobuf Kotlin runtime we build against now marks these internals with `OnlyForUseByGeneratedProtoCode`. The DSL classes and proxy types should opt into the marker the runtime expects, so the DSL keeps building cleanly.

Right now `PreferenceUpdatesKt.Dsl` and its nested `UpdatesProxy` carry `@kotlin.OptIn(ExperimentalGeneratedMessageApi::class)`. They extend or use runtime types such as `DslProxy` that the protobuf Kotlin runtime probably gates behind `OnlyForUseByGeneratedProtoCode` now. That likely leaves the opt-in pointing at the wrong annotation. I will swap the annotation class only, keeping `ProtoDslMarker`, the private builder constructor and the proxy shape as they are.

I could suppress the warnings or add a module-wide opt-in flag, but that hides the mismatch and widens the opt-in to hand-written code. Matching what the runtime asks for at each use site is narrower. The same swap is needed in the other generated DSL files: `PreferenceUpdateKt`, and `MutableMetadataSaveKt` with its `AttributesProxy`, `AdminListProxy` and `SuperAdminListProxy`. I still need to check whether any other generated file refers to the old marker. A test should build messages through the DSL, covering repeated and map proxies, then round-trip them through `parseFrom` and compare for equality. That confirms the DSL still compiles and behaves as before.